Images in the app never actually appear: the shared image loader only ever shows placeholders because no image library is bundled, and the group QR code screen depends on its own one-off download helper. Screens should load real images, and the QR screen should still know when its code is ready.

Right now `ImageUtil.loadInto` works around a loader that fetches nothing. It downloads the URL through `Downloader`, decodes the file with `BitmapFactory`, sets the bitmap on the view and runs `onLoaded` on the main thread. A failed download leaves the view untouched. `GroupQrCodeActivity` calls it after setting the grey placeholder and uses the callback to set `qrCodeLoaded`. Once image loading goes through Glide, this helper is a second, weaker loading path. So I move the QR screen onto Glide and delete `loadInto`, along with its `BitmapFactory`, `ImageView` and download imports, and narrow the class comment to bitmap writing. Any other caller of `loadInto` still needs a look.

On the QR screen, the grey colour serves as both placeholder and error image. A `RequestListener` sets `qrCodeLoaded` only in `onResourceReady`. Both callbacks return false so Glide still draws the result. After a failed load, Save and Share should keep showing the loading notice. A test should check that a failed load leaves `qrCodeLoaded` false and a successful one sets it. It should also check that the remaining bitmap-to-file method still returns the written path.